The publisher book list binds its cover images through Picasso calls whose names are unclear, including a field set by hand. This makes it hard to read or maintain. Covers should load through Picasso's normal, readable API, keeping today's fitted, center-cropped, rounded look and the placeholder image.

Right now the publisher adapter builds its cover request with `Picasso.d().e(fileImage)`, then sets `load.c = true`, calls `g(R.drawable.ic_book_placeholder)`, `a()`, and `h(new RoundedCornersTransformation(22))`, and finishes with `e(r.coverView, null)`. The calls probably work, but nobody can tell what they do. Setting a `RequestCreator` field directly also skips any checks a public method would make. From how they are used, I read them as get, load, fit, placeholder, centerCrop, transform and into. So I write those names, keep the same order and arguments, and keep the 22 radius and the `ic_book_placeholder` drawable.

I keep the style of separate statements on `load` and don't turn it into a fluent chain, so each line still matches the old behaviour. The homepage and synopsis adapters, and the cover in DetailBook, use the same pattern without a placeholder or with a different one. They probably need the same rename, and I'll check each one. A test should check that the cover view shows the placeholder while loading or when no image is given. It should also check that a loaded image is fitted, center-cropped and rounded.